MainComponent builds its providers from fields it reads off the parent AppComponent, but AppComponent's provider fields have been reorganised. MainComponent still reads them by the old names. Where it reads analyticsProvider and packRepositoryProvider, it now gets different dependencies than the ones its factories expect, so sessions, the personal fragment service and the ViewModel factories get the wrong collaborators. The injector map also still keys the worker injector by Worker. Each subcomponent factory should receive the same dependency it received before the reorganisation, and the worker injector should be registered under PackScopeKey.

MainComponent takes several providers from its parent AppComponent. It casts activityComponent.parentComponent and reads fields such as applicationProvider, mainMenuProvider, padPlayerProvider, analyticsProvider and packRepositoryProvider. It then passes them into ServiceProvider, ComponentFactory and similar factories. It also fills two injector maps, sized 15 and 12, that register MainActivity, BeggarAlarmReceiver and Worker against injectors taken from components.

The parent class now names its fields differently. In ScreenMembersInjector, the value that used to come from tutorialRepositoryProvider is now read from appComponent3.analyticsProvider. The value that used to come from analyticsProvider is now read from adsProvider. So analyticsProvider probably no longer means the analytics dependency. If MainComponent keeps reading it, the code may still compile, but the factories get the wrong object. That is worse than a build error, because nothing flags it.

The repository case works the same way. The packRepositoryProvider field is still declared on AppComponent, so the old read would not fail to compile. The dependency ComponentFactory id 0 and ServiceProvider id 3 expect is probably now the one exposed as singletonProvider. I still need to confirm that singletonProvider really holds what those two factories took before.

The fix is to point each read at the new parent field. The analytics reads become adsProvider, in both the parent and appComponent3 blocks. The repository reads become singletonProvider, both in the personal fragment provider setup and in the ComponentFactory built for sessionProvider next to activityProvider. I will keep the local variable names analyticsProvider and packRepositoryProvider as they are. That way the constructor calls below them stay untouched and the change is only about where each value comes from. The other option the code suggests is renaming AppComponent's fields back to their old names. I reject that, because ScreenMembersInjector is already moving to the new names, and reverting would mean undoing that work and any other readers as well.

For the worker, I replace the Worker.class key with PackScopeKey.class in both map builders and swap the import. AppComponent already imports app.work.PackScopeKey, and it now exposes workerInjector bound to workerProvider, so components.workerInjector needs no change. The map sizes passed to b_2.m stay at 15 and 12, because I am swapping a key, not adding one. I still need to check every place that looks an injector up by class, so that worker lookups use PackScopeKey and don't miss the entry.

Every other subcomponent that reads these parent fields needs the same audit. That covers ScreenMembersInjector, which is being updated alongside this, and probably anything else that casts to AppComponent. A test should check two things. First, that the injector map returns workerInjector for PackScopeKey.class and has no Worker.class entry. Second, that the ComponentFactory behind sessionProvider, the ServiceProvider with id 3, and the factories given analyticsProvider receive the same instances as AppComponent's singletonProvider and adsProvider. This catches the silent miswiring a compile check would miss.